ExplicitDispatch still does its null-parameter check and handler equality through the project-local lang.Checks helper. Other bridge classes have the same calls. These should go through the standard Kotlin runtime intrinsics, so the bridge code relies on one consistent, well-known set of null and equality helpers.

Right now the ExplicitDispatch constructor calls Checks.checkParameterNotNull(handler, "handler") before storing the handler. equals calls Checks.areEqual on the two handlers. The class comment says equality and hash follow the handler, and the constructor comment says rejecting null there lets hashCode and toString skip null checks. So the constructor check and the equality call are the two things that must keep working as they do now. I am moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Both take the same arguments as the current calls, so the swap is mechanical and the "handler" name string stays the same.

I am changing the import, not keeping a wrapper around lang.Checks, because the neighbouring classes are moving to Intrinsics too. I still need to check whether anything else imports lang.Checks before removing it. A test should confirm that a null handler throws from the constructor, and that two dispatches to equal handlers compare equal.